The app loads icons and theme images through a home-grown image-loading wrapper. It should use Glide directly so image loading is handled by a maintained library and the custom wrapper can eventually go away. App icons in the installed-apps list must still load with the same thumbnail and placeholder behaviour.

In InstalledAppsAdapter the icon for each app row is requested through ImageLoader.with(context), which returns the project's own RequestBuilder type. It loads an "app-icon" URI built from the package name, sets a 0.3 thumbnail and the app_icon placeholder, and then loads into the view. The other adapters and ClickAppActionDialog use the same wrapper, so I am moving all of them to Glide together rather than keeping two loaders side by side.

Glide's own RequestBuilder has thumbnail and placeholder methods with the same names, so this call site only needs new imports, Glide.with in place of ImageLoader.with, and a typed RequestBuilder<Drawable>. I will check that Drawable is already imported in this file. The "app-icon" scheme still needs a Glide model loader registered somewhere, which I need to confirm. A test should check that a list row shows the placeholder and then the real icon for an installed package.